When an http(s) page fails to load in the no-header web page, the WebView retries it straight away, and again after every failure. If the server is down or the network is gone, the page reloads in an endless loop, burning battery and data and never settling. A failed load should be retried once only. A fresh navigation should still get its own retry.

Today `onReceivedError` in `DialogOwner` calls `view.loadUrl(failingUrl)` whenever the failing URL starts with "http". That reload fails the same way and calls back into `onReceivedError`, so nothing breaks the cycle. I want to remember which URL I have already retried, in a field `retriedUrl`. I reload only when the failing URL differs from it, and otherwise leave the WebView on its error. A plain counter would also work, but tying the retry to the URL is clearer: if a different page fails, it still gets its own single retry. The non-http branch with the alert stays as it is.

There is an edge case: if the user later taps a link to the same URL that failed before, that page should get a retry again. So in `shouldOverrideUrlLoading`, just before the ordinary `view.loadUrl(url)`, I clear `retriedUrl`. The tel: and payment branches return earlier and don't need it. A test should check two things. A URL that keeps failing is reloaded exactly once. After a link navigation to the same URL, a new failure gets one more retry. I should also update the class comment to say "retried once".